The month-grid calendar adapter does not work as a standard RecyclerView adapter. It extends a base class with an unclear name, and its callbacks use unclear single-letter names (b, l, m) with unclear parameter types. RecyclerView therefore cannot recognise them as the item-count, bind and create-view-holder callbacks. Several of its imports also point at packages that no longer match where those classes live. The adapter should be a normal RecyclerView adapter whose callbacks RecyclerView actually invokes, so the calendar grid compiles and renders its day cells. It should match the badge and notes adapters being moved the same way.

Right now CalendarAdapter extends v0_2 and overrides b() to return days.size(). It overrides l(w1_2, int) to cast the holder to CalendarCellViewHolder and bind the Calendar at that position, or an empty cell when the entry is null. It overrides m(RecyclerView, int) to inflate the cell. None of these line up with RecyclerView.Adapter, so I am rebasing the class on RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback receives a ViewGroup in the real API, not a RecyclerView, so I need the android.view.ViewGroup import. The body only calls parent.getContext() after the null check, and that works unchanged on a ViewGroup.

I am keeping the raw RecyclerView.Adapter rather than parameterising it with CalendarCellViewHolder. The bind method already casts, and the sibling adapters (BadgeAdapter, SelectableBadgeAdapter, NotesAdapter) are converted the same raw way, so staying consistent keeps this step small. Tightening the generics can come later.

The imports need to follow the classes to their current packages. BillingCoordinator moves to app.billing, as in the other adapters. KotlinIntrinsics moves to runtime, and ColorCompat to compat. The local unit variable in onBindViewHolder becomes kotlin.Unit, which is probably what the calls assigning it return. The app.lang.UnitValue import may then be unused and still needs a look.

A test should pin down three things. getItemCount equals days.size(), with null cells counted. onCreateViewHolder returns a CalendarCellViewHolder for a plain ViewGroup parent. Binding a null entry and a non-null Calendar both complete through RecyclerView's own dispatch.